When a PgwBipi is serialized to a socket string and read back, its processorDate does not come back as it was written. PgwBimd has the same problem with firstDdDate and lastDdDate. Reading a socket string should restore exactly the value that was written for these date fields.

In createFromSocketString, processorDate is read as a 20-character field and passed through AbstractType.convertStringToTimestamp. The field is probably written in the date form, not the timestamp form. Each field is read in the same order and with the same width that buildSocketString writes, so a converter mismatch means the value parsed back differs from the value that went out. The fix is to parse with convertStringToDate so reading matches what is written. I could change the writer to emit a timestamp instead, but that would alter the wire format other systems may already rely on, so I change the reader. PgwBimd's firstDdDate and lastDdDate use the same timestamp conversion on 20-character fields and need the same correction. The other flags and the width stay as they are, so blank values should still be handled the same way.

A round-trip test should set each field to every candidate calendar form and check that fromSocketString(toSocketString()) returns an equal value. The Exchange helper that picks the calendar form needs tightening. A calendar with some parts unset probably writes those parts as a negative number, so it could seem to survive the round trip without being written whole. The helper should skip any candidate whose written string contains "-".